Screens still get their navigation through an in-house router type, while the app is moving to the Modo navigation library. The reward screen's component should hand its view model the Modo instance, so it uses the same navigation as the other migrated screens.

Right now the reward component's factory, for id 0, takes a navigation.Router from appComponent.routerProvider. It passes that router, along with the RewardStore and ConfigProvider, into the RewardViewModel constructor. The app component is switching routerProvider to supply a com.github.terrakok.modo.Modo. Other components such as edit profile, broadcast, search category, vote bottom sheet and viewing settings are making the same switch. If this file keeps the old import, the local variable's type will no longer match what the provider returns.

The fix is to change the import and the local's type to Modo. I keep the variable name router so the call into RewardViewModel stays as it is. RewardViewModel's constructor probably needs to accept Modo as well; I still need to check that. Ids 1 and 2 don't use the router. A test should confirm that the id 0 factory builds RewardViewModel with the Modo from the app component.